Refreshing a table entry in the lobby panel can crash when the panel's state index is not a valid button-state position. It should update the table button's state and tag from that index without an enum lookup failing, and the duplicate import should be cleaned up.

Today the panel turns its integer `stateIndex` into an enum with `ButtonState.values()[this.stateIndex]` and passes it to `setStateIndex` together with `t.tag`. That array lookup throws if the index is negative or past the last constant. The caller then fails partway through the refresh, before `layout.root.setPosition` and the visibility and logo work that follow. `ButtonState` is also imported twice. I'll drop the second import and keep the first.

Rather than adding a bounds check here, I'll hand the raw index and the tag to a button method, `setStateAndData`. That way the int-to-state mapping, including how it treats indices out of range, lives in the button class and is not repeated at each call site. That method has to exist on the button, and other callers of `setStateIndex` still need a look. A test should check that every valid index gives the same button state and tag as before, and that a negative or too-large index no longer throws during the update.